Several local names in the palette caching and gallery code describe the wrong thing. A SerializablePalette is called a "handler", a map of targets is called swatch-keyed, and a wallpaper flag is named as if it made thumbnails. Rename them so each name says what it holds.

In writeSerialized, the SerializablePalette built from resource.get() is stored in a local called handler. It handles nothing. It is just the serializable wrapper passed to ObjectOutputStream.writeObject, so holder describes it better. The decoder reads the same object back through a local also called handler and then takes its palette field. I am renaming that one too so the two sides match. The same kind of cleanup applies nearby: swatchByKey maps keys to Target objects, so it becomes targetByKey. The copyAssetToPictures flag only decides whether the copy is named "wallpaper", so createThumbnail becomes forWallpaper. appId holds NavigationUtils.getActivityIndex, so it becomes activityIndex.

These are pure renames of locals, parameters and private or package fields. Behaviour should not change. Writing still returns true only after the flush, and an IOException still yields false. Renaming the local does not alter the serialized form, because the fields of SerializablePalette are not touched. I still need to check that no reflection or other string reference uses the old names. An encode-then-decode round-trip test should pin down that the palette survives unchanged.